The start test that runs the viewer app under Robolectric still loads the launcher activity by reflection from the manifest's class name. If that class cannot be loaded, the test quietly prints which files the build still leaves out, read from a block in pom.xml, and then passes. The launcher activity now compiles, so this fallback only hides real failures, and a broken launcher should fail the test. The test also misses any text shown in a dialog, so a screen that opens with a dialog reports incomplete content. Both problems should be fixed.

Today `start()` reads the launch intent, takes the component's class name, and calls `Class.forName(name).asSubclass(Activity.class)`. It catches `ClassNotFoundException` and `NoClassDefFoundError` and hands them to `reportLeftOut`. That method prints a note, reads `pom.xml`, pulls the `<exclude>` entries out from between the `excludes:begin` and `excludes:end` markers, lists them, and then returns without failing. This made sense while the launcher class had not yet compiled into the build. Now that `MainActivity` is in the build, the fallback only means a launcher that is missing or breaks at link time goes green with a message nobody reads.

The simplest fix is to reference `com.drabedex.viewer.ui.MainActivity` directly in `Robolectric.buildActivity(MainActivity.class, launch)`. Then the compiler enforces that the class exists, and no reflective lookup can fail silently. I could keep the reflection and just let the exception propagate. But a direct reference is clearer and also catches a renamed class at build time. I still pass the manifest's launch intent so the activity gets started the way the launcher would start it. I also keep printing the manifest's class name, taken from `launch.getComponent().getClassName()`, in the "Started … against …" line, which still tells me what the manifest calls the launcher. One catch is that if the manifest ever points at a different activity than `MainActivity`, this test would not notice. It is probably worth checking that the manifest's LAUNCHER entry names this class.

With `reportLeftOut` gone, I can drop its imports: `StandardCharsets`, `Files`, `Paths`, `Matcher` and `Pattern`. The pom's excludes markers may still exist for the build's own use, and that needs a separate look. The test no longer depends on them.

For dialogs, `texts(activity)` only walks the activity window's decor view, so text in any `Dialog` is invisible to the stability loop and the report. `ShadowDialog.getLatestDialog()` gives the most recent dialog. If it exists and `isShowing()`, I also collect from its window's decor view. It can be null when no dialog was ever shown, and a dismissed dialog should not add stale text, so both checks are needed. This only covers the most recent dialog, not stacked ones, which is probably enough for the start screen. Since `texts` feeds the "stood still" loop, a dialog that appears late will now count as a change and keep the wait going until it settles. That is what I want.

The test should pin down that startup fails loudly if `MainActivity` cannot be built, and that a dialog shown at startup has its text included in the collected output. A dismissed dialog's text should not be collected.